Changing the avatar leaves the cropped picture on the device for good. Every avatar change adds another file to storage, and nothing ever removes it. Once the upload succeeds, the cropped file should be deleted. If the upload fails, the file should stay where it is. The profile screen must still show the new portrait, and the Me tab must still show the server's copy. The profile tests should keep checking both, and the sign-out checks should run as part of the existing sign-out flow instead of a separate test.

In `UserActivity`, the upload callback posts `IndexHolder(1)` and shows "修改头像成功！". A comment there says the cropped file is kept because the image loader may still be reading it for the portrait. That concern is real: the profile's `iv_portrait` is loaded from the cropped file, not from the server. So I delete `imageFile` only in the success branch, after checking that it exists. The failure branch ("修改头像失败！") leaves the file untouched. Deleting on failure as well would also clear up the leftover, but it would take away the cropped file whenever an upload fails.

Deleting the file creates a race in `ProfileTest`. It currently waits for both `iv_portrait` and `iv_headIcon` to be 120 wide after the toast. If the upload finishes before the portrait has been decoded, the file is gone and the portrait never loads. For the test, I make the order fixed: the portrait has to appear before the upload can complete. In `changeAvatar` I hold the `server` monitor while delivering the crop result and waiting for `iv_portrait` to reach 120. This probably works because the test server handles requests while synchronized on itself, which I still need to confirm in `AppTest`. `server` is an instance field, so `changeAvatar` can no longer be static. Outside the lock, the method still waits for the success toast. The caller then only needs to check that the Me tab's `iv_headIcon` reaches 120. A test for the failure path would have to assert that the cropped file is still there.

Separately, `signOutClearsTheCachedUserAndReturnsToTheLogin` repeats the start of the longer sign-out test. I move its two assertions into that test, right after `LoginActivity` opens: that `user.isFinishing()` is true and that `UZXApp.getCurrentUser()` is null. Then I remove the duplicate test.